The first-video-frame-rendered callback gives listeners a width, a height and an "angles" value, but no user id. Listeners cannot tell whose stream rendered first. Its parameter names also disagree between the interface and its implementations. The callback should report the user id together with the frame's width and height.

Right now FirstVideoFrameRenderedTask stores width, height and angles, and calls owner.listener.onFirstVideoFrameRendered(width, height, angles). The ErrorListener interface declares that method as (streamId, userId, type). EventListenerAdapter declares it as (userId, streamType, size). ForwardingListener declares it as (width, height, angles). All of these are three ints, so everything compiles, but each layer gives the values a different meaning. The task puts the frame's dimensions into slots the interface calls stream and user ids. The user id is never delivered at all. I'm settling on one signature, (uid, width, height), across the interface, the adapter, the forwarding listener and this task. That way the value a caller passes first really is the user. I'm dropping angles instead of appending uid as a fourth argument, because the interface never had a rotation slot.

The task gains a uid field, and its constructor becomes (owner, uid, w, h). Every place that constructs the task still needs checking. The parameter order moved and the types are all int, so a caller that isn't updated will still compile while passing the wrong values. firstRemoteVideoFrameDecoded gets the same fix so the two callbacks stay consistent. A test should build the task with distinct uid, width and height values, run it against a recording listener, and check that each value arrives in the right position.